The report action and export code is full of misspelled identifiers. We have `fomartFromData` for table-name formatting and `dowloadRpt` for report download. `rtpSqlObject` is used where the type is `RptSqlObject`. Parameter names drift between `rprid`, `rptID` and `rptid` for the same report id. `queryDataDateTemp` actually returns the data month. These names make the code hard to search, read and review. I want the names corrected and made consistent across the report action, export, export pool and export callable code. Report generation, filtering and download must behave exactly as they do now.

In this class, `getFmtTab` and the column-query building code both pass the table name through `fomartFromData`, which substitutes `$AREA_NO$` with the logged-in user's area. When `isdownload` is set, `dowloadRpt` builds the download element. The default-value handling for `$DATA_DATE_ORG$` calls `queryDataDateTemp`, whose own comment says it queries the system time as a month, so the "Temp" suffix tells a reader nothing. None of these names is wrong at runtime. They are just misspelled or misleading, and the same typos recur in `ReportExport`, `ReportExportPool` and `ReportExportCallable`.

My plan is a pure rename. `fomartFromData` becomes `formatFromData` and `dowloadRpt` becomes `downloadRpt`. `queryDataDateTemp` becomes `queryDataMonth` to match what it returns. In the export classes, `rtpSqlObject` becomes `rptSqlObject`, and every report-id parameter is called `rptuid`, matching what `ReportExport`'s caller already passes. I am not changing any logic. Adding deprecated aliases under the old names would keep the clutter I'm trying to remove, so I won't.

The risky part is `queryDataMonth`, because it is `public static`. Other classes, and possibly templates or reflection-driven code, may call `queryDataDateTemp`. I still need to grep the whole project for the old name and update every caller. The private methods `formatFromData` and `downloadRpt` only need callers fixed within their own files. Each file defines its own copy, so the copy in `ReportExport` and the one in this class are renamed independently. The `ReportExportCallable` constructor parameter and field are renamed together so `this.rptSqlObject = rptSqlObject` still assigns correctly. A missed rename of the parameter would make the assignment copy the field onto itself and leave it null.

For verification, a full compile catches any missed references. A quick check should confirm three behaviours are unchanged: `$AREA_NO$` substitution still yields the same table name, `$DATA_DATE_ORG$` defaults still resolve to the same month, and the download path still produces the same `Data` element. Renames alone shouldn't alter any of these.